The test helper that asserts a view is tappable wrongly fails on checkboxes, switches and radio buttons that have no label. A user can still see and tap these through their check mark or knob, so tests that tap them should pass instead of reporting the view as untappable.

Today `tappable` in `Screens` treats any `TextView` as blank when its text is empty, its hint is null, it has no background and all its compound drawables are null. `CompoundButton` extends `TextView`, so an unlabelled checkbox or switch can hit that branch. Its visible mark is probably not reported through `getBackground()` or `getCompoundDrawables()`, so the helper throws "a user can't tap" even though the control is visible. The fix is to exclude `CompoundButton` from the blank test, since it draws its own mark. Checking for a button drawable is the other option, but that depends on theme and widget internals, and a type check says what we mean more plainly.

The visibility and size checks still apply to these widgets, so a hidden or zero-sized switch still fails. A sibling `Screens` class gets the same fix. A test should pin down that an empty-text `CheckBox` passes and an empty plain `TextView` still throws.